When entering a TRTC room fails, the live manager still treats itself as joined until leaveChannel is called. A retry of joinChannel then skips entering the room and wrongly reports join success. A failed entry should leave the manager not joined, so a later join really tries again.

In joinChannel, an early path calls listener.onJoinChannelSuccess() and returns; that is probably the branch guarded by `joined`. Otherwise it sets `joined = true` before enterRoom has a result. The existing comment says this on purpose: a failed entry still counts as joined until leaveChannel resets it. In onEnterRoom, a result greater than zero reports success. Anything else only calls onJoinFailure(4001) and leaves the flag true. A caller who retries after a failure then gets a fake success and never re-enters.

I could move the assignment so the flag is set only on a positive result. But setting it early probably guards against a second joinChannel while the entry is still pending, so I'll keep that. Instead I'll clear `joined` in the failure branch just before onJoinFailure, so a listener that retries at once sees a clean state. I'll also update the comment. A test should check that a non-positive onEnterRoom result clears the flag, and that the next joinChannel calls enterRoom again.